The premium upgrade screen is written against opaque one-letter AppCompat names: a base class called m, a toolbar setup call named a, and action bar calls named c, d and e. Nobody can tell what the screen does or maintain it. It should use the normal, readable AppCompat API and keep the same toolbar and up-navigation behaviour.

GoPremium extends a class named m and calls a(toolbar). It gets a b.b.a.a_2 object from m() and then calls e(false), c(true) and d(true) on it. The names carry no meaning. The other activities being moved to AppCompatActivity use these same calls in the same places, alongside setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That points to the same mapping here: hide the title, enable home-as-up, and show home. The plan is to extend AppCompatActivity and import androidx.appcompat.app.ActionBar and AppCompatActivity. The b.b.a.m import gets dropped.

I keep the null check on getSupportActionBar() rather than assuming it is present. It is cheap, and I want no change in behaviour. SetAlarmX and SettingsX have the same pattern and get converted to match. After the rename, I still need to check the rest of GoPremium for calls to other one-letter base-class methods, such as overridden lifecycle hooks or billing callbacks, which could stop compiling or quietly stop overriding. A check should confirm that the toolbar still shows no title and that the up arrow still returns home.